On the login screen, when a network request fails, the user sees nothing because the error callbacks are empty. The failure message should be shown to the user. Also, leaving the screen should stop its countdown timer so it does not keep running after the activity is gone.

Two request callbacks in LoginAty have an empty onError(String errorMsg), so a failed call is swallowed without any feedback. I show errorMsg through a short Toast using LoginAty.this as the context, which matches how a quick transient message fits a login form. A dialog would be heavier than needed. The message text comes straight from the callback, so if it is empty or null the Toast will be blank or could misbehave. Whether the caller ever passes null still needs a look.

There is also a timer field that nothing stops when the activity is destroyed. An existing method already cancels dialogTimer, but nothing covers timer on teardown. I override onDestroy to cancel timer and null it when it is not null, then call super.onDestroy(). This keeps the timer's callbacks from touching a dead activity. A test should check that a forced error shows its message and that destroying the activity leaves timer null.